The import test only hands the app a template as a file:// URI from the app's own cache folder. Real apps that open a template with ours (file managers, chat apps) pass content:// URIs from a FileProvider, and that path goes untested. The test should hand in the template the way another app would, so that importing while the template page is open is checked for the real case.

Today the test for a template handed in while the template page is open writes home.cwt into activity.getCacheDir() and sends an ACTION_VIEW intent built with Uri.fromFile. That covers only file:// URIs. Other apps share files as content:// URIs, so the import code also has to read through a content resolver. The file:// path does not show whether it does. I want the test to build the intent with FileProvider.getUriForFile and the app's authority, com.conwin.songjian.otgserialconfig.fileprovider. That matches how a real sender hands a file over, without needing a second app or a custom ContentProvider in the test.

A FileProvider can only give out URIs for paths listed in its paths configuration. I am moving the handed file to activity.getExternalFilesDir(null), probably because that is the root the provider exposes. I still need to check the manifest's provider entry and its paths XML for this. If the cache dir is not listed there, getUriForFile throws. The test also needs the androidx.core FileProvider import, and the class comment should say the file comes in as a content:// URI. The assertions stay the same: the page lists exactly one template, and the test waits for page.templates.size() to reach 1. That confirms the content:// import path reaches the template list.